SponsorsSection, a home-screen section, no longer fits the Kotlin-style APIs it depends on. The SectionViewModel contract now exposes layoutId, heading, icon, visibility, enabled and text as properties rather than Java-style getters. RealmProvider, EventUrls and the named-event analytics helper have also moved to Kotlin idioms. SponsorsSection still overrides getter functions and calls the old forms, so it needs to be brought in line with the other home sections. Its behaviour must stay the same: the same layout, messages, visibility rules, analytics event names and sponsor-page or custom-tab navigation.

At present SponsorsSection keeps private fields layoutId and title and returns them, together with placeholderIcon, sponsorsPageVisible, emptyVisible and buttonText, through overridden functions such as getLayoutId(), getHeading() and getText(). It reads Realm through RealmProvider.instance.realm2. It gets the become-a-sponsor link from EventUrls.getSponsorsUrl(). It logs analytics with sendNamedEvent(name, action, extras). The base contract and these helpers are being converted across the project, as VenueSection, SpeakersSection, AgendaViewModel and SponsorCategorySection show. Function overrides no longer match the abstract properties, so this class has to follow.

For layoutId and heading, I make the existing private vals into overrides (override val layoutId, override val heading) instead of keeping a private field plus a getter. The values are fixed at construction, so nothing changes. For icon, visibility, enabled and text, I use get()-backed overrides that return the existing private fields, matching VenueSection. I could have renamed those fields into direct overrides as AgendaViewModel does. But sponsorsPageVisible and emptyVisible are also used inside the class, and keeping their names avoids touching that logic. Realm access becomes RealmProvider.realm, both for the sponsors query and for the sponsorship-type translation lookup. EventUrls.sponsorsUrl replaces the getter call. Each analytics call becomes the extension form, with the event name as the receiver: "HOME SPONSORS LIST".sendNamedEvent("SPONSORS"). The strings and the url extras map stay the same. The openCustomTab(view.context, url, false) call is already in the free-function form, so it stays.

There is one edge case in onClick. When sponsors is empty it opens the sponsors URL in a custom tab. If no tab can open, it logs "ERROR NO BROWSER" with the URL, and that fallback must survive the rewrite unchanged. The placement of the getter for visibility matters too. Since sponsorsPageVisible is one ObservableBoolean instance, returning it through get() keeps data binding pointed at the same object. The translatedName lookup still returns null safely when there is no sponsorship type.

Other sections and fragments that extend SectionViewModel or call these helpers probably need the same conversion. Any layout XML binding to these properties should still resolve, because Kotlin exposes property getters under the same Java names; that is worth a check. A test should confirm that layoutId and heading are unchanged, and that icon, visibility and enabled return the same observable instances. It should also check that onClick sends the same event names and opens the sponsors page or the URL in each branch.